The by-name string and text lookups are plain helper functions that take a Context as their first argument, so callers write getStringByName(context, key). That reads awkwardly compared with the rest of the Kotlin Context API. Callers should be able to call these lookups directly on a Context, in the usual Kotlin style, with no change in behaviour.

Today AndroidResourceProvider's getStringByKey and text pass its stored context into the top-level helpers getStringByName and getTextByName, along with the resource key. I am turning those helpers into Context extension functions, probably defined where they live now. That way both calls become context.getStringByName(resourceKey) and context.getTextByName(resourceKey). I could keep the two-argument versions and add extensions alongside them. That would leave two ways of doing the same thing, so I am replacing them outright and updating every caller.

Lookup behaviour has to stay identical, including what happens when a key does not resolve. The other methods read from the resources field, which setResources can swap. These two use context. That split is not new, and I am keeping it as it is. Any other call sites of the old helpers elsewhere in the project still need a look. A test should check that getStringByKey and text return the same value for a known key as they did before.